The radio screen's activity is hard to read and review because many local variables carry meaningless numbered names such as s1 to s8, flag, flag1, flag2, playlist1, menuitem1 and boolean1. Anyone fixing a bug in the now-playing text, the broadcast handling or the cache reconciliation task first has to work out what each of these holds. These locals should have names that say what they hold. Behaviour must not change at all: the same text, the same playback decisions and the same cache updates. The sibling radio activities are getting the same treatment.

This activity works, but its locals are numbered placeholders. In buildListeningText, s1 is the title, s2 to s4 are the artist, album and year, flag to flag2 record which of those are non-empty, s5 builds the title with its bracketed details, s is the result and s8 is the uri fallback. Elsewhere, playlist1 is the playlist held by audioService in two methods and a freshly built playlist in a third. flag1 and flag2 in the auto-play path both mean "the service is already on this playlist". In onReceive, s1 is the broadcast action and s2 is the state. In the cache task, flag records whether any cache record changed. The code does not explain any of this, so every reader has to work it out again.

I am only renaming, with no restructuring. Each name follows the value's role: servicePlaylist for audioService.getPlaylist(), samePlaylist for the matches() result, action, state and errorMessage in the receiver, nowPlaying in the share case, and shareItem for the share menu item. The boolean becomes changed, both in doInBackground and in onPostExecute, where it arrives as the task result. In buildListeningText I use title, artist, album, year, haveArtist, haveAlbum, haveYear, titleWithDetails and listening. The describeTrack method in the sibling activity gets the same vocabulary, so the two builders read alike. I considered also tidying control flow while I am here, but mixing that in would make it hard to confirm that nothing else moved.

Renaming carries a real risk of collisions, so I check scopes. In the auto-play logic, the two samePlaylist declarations live in separate if and else blocks, so they do not conflict. The two reconciliation loops in the cache task each declare item, uri and cacheItem inside their own branch, which is legal. In onReceive, the NOW_PLAYING_TEXT_CHANGED branch still declares its own s, and the position branch its own i. Neither clashes with action or state. The share case keeps s as the message under construction, and nowPlaying sits beside it. In buildListeningText, title is reassigned to the detailed form, exactly as s1 was, and the remote case then reads title. That keeps the order of reads and writes identical.

I also need to make sure no new local name shadows a field in a way that changes which value a line reads. Every reference to playlist, audioService and audioCacheService must still point at the fields. Only the renamed locals should bind to the new names. This matters most in the cache task, which reads the outer playlist field directly. I also want to confirm that changed does not already exist as a field that something else relies on. The related activities, such as the ones using position, message, bufferedItem, audioItem and playIntent, get the same kind of pass and the same scope check.

Nothing outside the method bodies changes. Signatures, intent action strings, extra keys and resource ids all stay as they are. Callers need no updates.

A test should pin down the listening text for each combination: title only; title with artist, album and year giving "title (artist, album, year)"; album and year without an artist; year alone; a remote item, where the uri follows the title after a space; and an empty title, which falls back to the uri. The test should also confirm that the cache task still returns true exactly when a record was updated, and that the adapter is refreshed only then.